The workbench to-do list opens flow details through its own navigation path, while the other portal views and adapters now go through the module's shared navigator. Tapping a to-do or a finished item should open the flow detail the same way everywhere, so that navigation has one entry point and the old route is no longer used.

Right now WorkBenchAdapter imports PortalApi and calls PortalApi.navigator.openFlow(param) in two places. One is the to-do item click, which sets the step id, the real handler and the "to-do work" label name. The other sets the instance, node and step ids. The rest of the portal is moving to the nested holder on Navigator: the other adapters import com.galveza.qy_portal.navigation.Navigator.NavigatorHolder, and WorkBenchComponentView calls Navigator.NavigatorHolder.navigator.navigateFlowDetail. Leaving this adapter on PortalApi keeps a second route to the same screen, and if PortalApi's navigator is dropped the adapter probably will not compile.

So I swap the import for the nested NavigatorHolder and call navigator.navigateFlowDetail(param) in both spots. The FlowParam is built exactly as before. I am not adding the theme check that the component view uses, because the adapter never had it. WorkBenchComponentView now creates WorkBenchAdapter instead of RoleAdapter, so this adapter is live. I still need to check that NavigatorHolder.navigator is set before any click, since a null holder would crash the click. A test should check that both click paths hand the same populated FlowParam to navigateFlowDetail.